The form page classes reach into the shared cache through a holder whose name and members no longer describe what they hold. The shared field-code arrays are labelled as generic "code" entries, and the FieldNotes type has a long, awkward name. That makes it hard to tell field definitions apart from other shared constants, and at least one page spells the constants holder with a different case than the rest. The page classes should point at clearly named shared definitions. Field order, numbering and behaviour must stay exactly as they are.

In this page class, the constructor fills subNode with attributes and then with Field__StandardCurrency instances. Most fields get an inline three-part String array such as { "F15", "", "7762" }. A handful get a shared array from the cache: Cache.Definitions.codeF14, codeF28, codeF29, codeF31, codeF32, codeF5 and codeF63. The FieldNotes attribute at 859 takes its type from Cache.Definitions.intStringStringStringTupleList. The comment above it says it is a list of int/string/string/string tuples. Nothing in this file is wrong in behaviour. The issue is naming: the shared entries are being regrouped under a holder named for what they are, and every page has to follow.

The new names are Cache.ColumnTypes.formFieldFxx for the shared field arrays and Cache.ColumnTypes.intStringsListType for the notes type. The other page classes make the same switch. Page__B2706__sid1 swaps a long run of codeF references. Page__B4314__sid1 swaps its codeF references, and it also corrects Cache.constants2 to Cache.Constants2. A buildRef elsewhere reads maxAmountLimit from ColumnTypes. So this is one rename carried through the whole cache, not a local tidy-up. I'll only swap references here; the page structure stays as it is.

The comments in this file say fields are sorted by the text of their names (F1, F10, …, F19, F2) and numbered in steps of two, 860, 862 and on up to 1022. Inserting a field shifts every later number and the attr indices that depend on them. So in the field lines the rename must touch only the third constructor argument. Every subNode index and every number stays put: 870 for F14, 900 and 902 for F28/F29, 908 and 910 for F31/F32, 948 for F5, 978 for F63. I'm also not inlining the shared arrays into new String[]{...} literals here, even though most neighbours are written that way. The comment notes that some names come from a shared definitions array. Inlining would copy values that other pages share, and a later change to the shared array could leave this page out of step.

The main edge case is that each renamed shared entry must keep its exact contents. formFieldF14 has to describe F14, formFieldF5 has to describe F5, and so on. If any array's first element changed, the text-order placement would be inconsistent with the numbering. F5 sits at 948, between F49 and F50, only because "F5" sorts there. I also need to check that intStringsListType is the same type object the old tuple-list name held. The FieldNotes comment still describes int/string/string/string tuples, and a type with a different element shape would break saved notes. The comment can stay as it is.

Beyond this file, every remaining reference to Cache.Definitions and the lower-case constants2 across the other pages and buildRef classes has to move too. The cache class itself has to declare the renamed members. A leftover reference fails to compile, which is helpful, but only if the old names are really gone rather than kept as aliases. Whether aliases are wanted for a transition is worth a quick look. I'd rather drop them so nothing drifts.

For tests, a compile of the whole set already catches missed references. Beyond that, a test should build this page and check three things. Each subNode field reports the expected name, e.g. subNode[12] is F14 and subNode[51] is F5. The numbers 870 through 978 match. FieldNotes at 859 carries the same type as before. A broader check that the field codes in each page stay in text order, with numbers rising by two, would guard against a rename swapping two shared arrays.